Fertilized bearded dragon eggs hatch a variant chosen only from where they sit, so there is no way for a player to steer a clutch toward the rare Zero morph. We want the Zero rarity modifier items to work on fertilized eggs. The normal modifier should give a 1-in-2 chance that the hatchling is a Zero, and the extra modifier should make it certain. Each egg block should remember its boost across saves and client sync. It should also refuse a repeat or weaker boost, so the items aren't wasted. This matters because it gives players a deliberate route to the Zero morph.

Right now the eggs block has no state of its own. When the scheduled tick fires, method_9588 calls hatchEggs with only the world, position and random source. hatchEggs breaks the block without drops, creates a dragon if method_5883 returns one, centres it on the block column, and sets its variant from BeardedDragonEntity.getVariantFromPos. Nothing the player does can affect that variant, which is why there is no hook for the modifier items to use.

The boost has to live on the block, so I'll add two boolean block-state properties, ZERO_BOOSTED and EXTRA_ZERO_BOOSTED, from ModProperties. I'll register them in method_9515 and default both to false in the constructor through method_9590. Block state suits this better than a block entity. It persists and syncs on its own, the flag 3 method_8652 call sends it to clients, and this block only needs two bits. A block entity would bring registration and serialization for very little gain.

hatchEggs now needs the state, so method_9588 passes it through. The variant rule is that the extra flag always yields Variant.Zero. The normal flag yields Zero only when random.method_43048(2) returns 0. Otherwise the code falls back to the position lookup. Java's precedence makes the ternary condition mean extra OR (normal AND roll), which is the intent. The roll is only drawn when the extra flag is off and the normal flag is on, so unboosted eggs use no random values and their behaviour should stay as it was. The lookup still comes after method_23327, so the fallback reads the freshly set position.

Two edge cases drive the guard methods. A normal boost after an extra one would be pointless, so isBoostable needs both flags false. An extra boost on top of a normal one is a real upgrade, so isExtraBoostable only checks the extra flag. An egg can end up with both flags set, and the hatch logic handles that because extra wins. RarityBoost re-reads the current state at the position and sets the single property it was asked for, so the other flag survives.

Elsewhere, the property definitions need a home in ModProperties. The Zero rarity modifier items need to call isBoostable or isExtraBoostable and then RarityBoost when used on this block. They should consume an item only on success and probably fire a world event, and they should do nothing on the client while still reporting success. Blockstate JSON or model variants may need entries for the new properties. Whether the existing variant definitions already cover them still needs a look.

Tests should pin down several things. A fresh egg has both flags false. The normal modifier sets ZERO_BOOSTED, uses one item, and then refuses a second use. The extra modifier still works afterwards and sets EXTRA_ZERO_BOOSTED, and after that both items are refused. Neither item affects unfertilized eggs or other blocks. On the hatching side, an extra-boosted egg must always hatch a Zero. A normally boosted egg should hatch Zeros only some of the time, and unboosted eggs should keep the position-based variant.